Layout parameters across the app are built with bare integers such as -1 and -2 for the width and height sizing modes. Readers have to remember what those numbers mean, and some call sites carry comments explaining them. Every such site should use the named Android sizing constants instead, so the intent can be read from the code itself. Nothing about how the views are laid out should change.

In the related-news block of ServicesItemAdapter, the code sets llRelateNewsRoot.layoutParams to a new LinearLayout.LayoutParams. The width is the literal -1, and the height follows infoList.size: 294dp for 3, 209dp for 2, 126dp for 1, and any other count leaves the current height alone. The comment above the `when` has to say "MATCH_PARENT (-1)" for the literal to be understood. The problem is readability, not behavior. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the rendered result stays identical. I will also trim the "(-1)" from the comment, since the code now says it directly.

The same pattern runs through the codebase, so I will apply the same substitution everywhere: ShowCaseAdapter, the ScrollTab views, InvoiceSelectView, WebProxy's AbsoluteLayout params, dialogs calling window.setLayout(-1, -1), BaseActivity's loading overlay, and CaseWaterFallBAdapter. Where -2 appears I will use WRAP_CONTENT. Files that don't yet import ViewGroup need the import added. I considered writing a local helper or extension for these calls, but the platform constants are already standard and need no new code. The height branches in the `when` stay exactly as they are. No test should be needed beyond checking that each block still renders the same, because the constant values match the literals they replace.